BookingListViewModel is built by hand with a Context and several repositories passed to its constructor, so it stays outside the Hilt setup that the app's other ViewModels are moving to. Screens should be able to get it from Hilt with its dependencies supplied automatically, using the application-wide Context.

Today BookingListViewModel is a plain class whose constructor takes a Context plus InternalRepository, AccommodationRepository, TrainBookingRepository and further dependencies, so something has to build it manually. I'm moving it onto Hilt the same way as HomeViewModel, MyPageViewModel, CollectionViewModel and the calendar ViewModels. I annotate the class with @HiltViewModel and put @Inject on the constructor, and I qualify the Context with @ApplicationContext. A ViewModel outlives its Activity, so holding an Activity context would leak it, and Hilt needs the qualifier anyway to choose which Context to bind.

Hilt has to know how to provide every constructor parameter, so the repository bindings and TalneVanLoader probably still need a check in the Hilt modules. Any factory or manual construction of this ViewModel, and the screens that host it, probably also need updating to obtain it through Hilt. A build that compiles the Hilt graph is the main test, plus checking that the booking list screen still loads its paged results.